The channel adapters report results to the game with bare numeric codes: 2004 for a pay failure, 2005 for a pay exception, 2006 for an account switch. These same numbers are repeated across every SDK integration. A typo in one place would silently send the wrong code to the game. The codes should be named once in the shared API and used that way in every adapter, so callbacks stay consistent and readable.

In BSGame today, the pay-failure callback calls callPayFail(2004, response), and the logout-success callback sends cbListener.onCallBack(2006, "用户切换账号"). The charge path's catch block reports callPayFail(2005, "支付异常"). The same literals are repeated in the other adapters (X7, Iqiyi, Coolpad, Guopan, AnZhi), along with 1000/1001 for login and 2002/2007 elsewhere. Nothing ties them together except the comments. I'll reference named constants in cn.welleno.api.Contants: PAY_FAIL_CODE, PAY_ERROR_CODE and ACCOUNT_CHANGE_CODE here. Other adapters get LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_FINISH_CODE and GAME_LOGOUT_CODE as they need them.

The values must not change, because games already branch on the numbers. So each constant has to hold exactly the literal it replaces, and I should check Contants for that. A local constant in each adapter would keep the duplication, so the shared API class is the right home. BSGame needs the Contants import. A test should assert that the constants equal 2004, 2005 and 2006, and that BSGame's pay-failure, exception and logout paths still deliver those codes with the same messages.